In the DAO lookup-by-oid methods, local variables such as the telecommand history file result list are named starting with a capital letter. They read like class names and break the usual Java lowerCamelCase convention. The names should follow the convention, with lookup behaviour left exactly as it is.

The lookup in TelecommandHistoryFileDAOImpl builds a DetachedCriteria on telecommandHistoryFileOid and runs it through executeCriteriaQuery. It returns null when the result is null or empty, and otherwise casts and returns the first row. The result is held in a local named TelecommandHistoryFilesList. The uppercase first letter makes it look like a type at the cast and the get(0) call. That is the whole problem. Nothing is wrong with the logic.

I'll rename it to telecommandHistoryFilesList in all four places it appears. The null check, the size() == 0 check and the first-row return stay as they are. I won't rework the lookup itself. Possible changes would be using isEmpty() or dropping the wildcard List<?>, but they would widen a rename into a behaviour review. The same cleanup goes into the sibling DAOs, PacketGapsRecordDAOImpl and ConsolidatedMissionEventFileDAOImpl. It also covers interface parameters that don't match what they hold: nme and obsPlanType both become name. No test should need changing, because only local and parameter names move. Compiling is the real check, plus any existing lookup tests for the null, empty and found cases.